The helper classes under app.support.text have one-letter names (g, d_2, c0, h0, n, j and others). Tests and window code have to call things like g.prendreMessages() and d_2.a(), and nobody can tell what those calls do without opening each class. The support classes should get descriptive names, and every caller should use them, including the FuelTest, TransferTest, ConfigurationTest and LifecycleTest suites. Behaviour must not change, and the existing tests should pass as before.

In this test file, g is the message-dialog helper: tests call g.prendreMessages() to drain and check the queued user messages, and the window code calls g.a(...) to show a message. d_2.a() returns today's date as a value whose getString() gives a string. The today() helper here slices that string at positions 0–4, 4–6 and 6 and reorders the pieces into day/month/year. Calls like g.a and n.a[10] carry no meaning, which makes the tests hard to read and easy to break. I'm renaming g to MessageDialog, d_2 to Dates, h0 to RuntimeInfo, c0 to DeviceIdentifier, n to GpsFunctions, and so on. I'm also giving the methods intent-revealing names where they are public entry points: d_2.a() becomes Dates.today(), g.a(...) becomes MessageDialog.show(...), and n.a() becomes GpsFunctions.state(). The method prendreMessages keeps its name because it is already readable.

This is a pure rename. Nothing about string formats or message text may shift, so the date slicing in today() stays exactly as it is, and so do all asserted messages, such as "[Erreur : " and "[Transfert terminé.]". Every reference has to move together: the imports and calls in this file and in the sibling test classes, the GWDFFEN_Intro window, and probably other windows and classes that still import the old short names. I'll need to search for those. The d.a.a.* imports stay untouched for now. No new tests are needed. The existing suites (the fuel entry validation, the transfer file name built from today's date, the configuration prompts and the GPS-off message) pin down that behaviour is unchanged after the rename.